Presenters call repositories through arity-numbered methods, execute2 for one request argument and execute3 for three, which are awkward to read and easy to mix up. Callers should use a single execute name whatever the argument count, so call sites read uniformly.

In LoadFacePhotoPresenter the photo upload goes through photoRepository.execute3 with three nulls and a callback. On success, profileRepository.execute2 sends the image update with the returned image id. LoadDocumentPresenter and SettingPresenter follow the same pattern, and SplashPresenter also calls execute3 and execute2, though not as an upload-then-update chain. The numeric suffix only encodes how many arguments precede the callback, which Java overloading already tells apart. So I am collapsing both onto an overloaded execute on the repository side rather than adding yet another wrapper name. That side still needs a look to confirm the overloads resolve unambiguously, since a call like execute(null, callback) must not match the three-argument form.

Behaviour should stay the same. The call order, the arguments, the setFile before upload and the callbacks' handler arguments (this versus null) are all unchanged. A comment in SettingPresenter that names execute3 needs the new name too. Every caller across the project has to move together, or the build breaks. A test should pin down that the upload still precedes the update call and that the image id from the upload response reaches the update request.